The AR screen's state is built wrong. The AR data goes straight into the persona screen data instead of being wrapped as a result, as the other screens do it now. The cart badge also receives the raw cart state rather than a number of items. The AR screen should show a loaded result and a correct cart item count.

Right now `uiState` in `ArViewModel` combines the AR state, the favourite flag, the output of `observeCart.observe()` and the loading flow. It hands `ArUiData(arState, isFavorite, cartSize)` directly to `PersonaBasedScreenUiData`. The initial value is `IdleState`, so the content slot should hold a screen state. Elsewhere, checkout and the new-address screen wrap their data in `ResultContentState`, and AR should match. The lambda also names the cart emission `cartSize`, but it is a cart state, not a count.

I'll wrap the data in `ResultContentState` and turn the cart state into an integer with a small private helper. The badge means the number of items, not the number of lines, so the helper sums `quantity` over `requisitionItem.productSet` of a `CartLoaded`. Every other state, including empty, demo, uninitialized and null, gives 0. I type the parameter as `Any?` because the cart screen's helpers also take the cart state loosely, and a cast with `as?` handles every case. Tests should check that two products with quantities 2 and 3 give 5, that a non-loaded state gives 0, and that the emitted content is a `ResultContentState` while the initial value stays `IdleState`.